Storage usage reports too large a total when the user folder sits inside the app's files folder, because those files get counted twice. Also, the storage permission callback fires once for each permission requested, so callers can act on a partial answer. Totals should count each file once, and callers should get a single overall permission result.

In computeTotalSize I take the size of userDir, and whenever filesDir differs from userDir I add the size of filesDir on top. If userDir is nested under filesDir, its contents are in both numbers. I check containment with File.startsWith, which compares path components, not raw string prefixes. When userDir is inside filesDir, the filesDir size alone covers everything. Otherwise I add the two sizes. The case where the two are equal also passes startsWith, and it still gives the right number. The later size pass that walks filesDir has the same overlap. Rather than subtracting afterwards, I stop the walk from entering userDir with onEnter, so those files are never counted there. A test should nest a user folder inside the files folder and check that the total equals the real byte count. It should also check the disjoint and the equal cases.

For permissions, requestStoragePermissionFromFragment uses requestEach, which emits once per permission. So action can run several times with mixed answers. requestEachCombined emits one Permission that merges the results: granted only if all are granted, and the rationale flag set if any needs one. The lambda's signature stays the same, so existing callers probably need no change. I should still check that none of them rely on being called once per permission.